In its jump state (state 3), when the monster stands on the ground with no horizontal speed left, its cooldown gauge drains twice as fast as in the air. It should drop 1.6 per tick, the same everywhere, so the gauge times consistently.

In `Monster.update`, the state 3 branch brakes the monster on the ground with `decelerateX(0.24D)`. When that call returns false and `cooldown` is above zero, the branch takes 1.6 off the cooldown and snaps it to zero below 40. Further down, update runs the same decrement and snap again, and that later block probably runs every tick. So a grounded, stopped monster loses 3.2 a tick. Only one of the two decrements belongs there.

I keep the shared decrement near the end of update and move its comment there. The state 3 branch then only brakes while `jumpState == 0` and ignores what `decelerateX` returns. I keep the later block rather than the one in the branch because it does not depend on state or speed.

A test should reach the monster on stage 106 (index 105) and put it in state 3 with `vx` at 0 and `cooldown` at 140. After ten direct `update` calls the cooldown should be exactly 124, which rules out the doubled drop.